The card service classes contain many casts that do nothing. Some values are cast twice to the same array type, such as a byte array cast to byte[] and then to byte[] again. Some int casts wrap expressions that are already int, and some map casts target values that are probably already declared as HashMap. These casts trigger redundant-cast warnings and make the parsing and message-building code harder to read and review. I want these casts gone so the warnings stop and the code reads plainly. The messages built and the values parsed must stay exactly the same.

In this service class, the message builders each start by turning the untyped val into an array with a doubled cast: (byte[])(byte[])val in setOverlayText, setSlateText and setFailText, and (int[])(int[])val in setSlateAndBGColorText and setBGColor. setProfileData does the same with param.data. setExtraProfileParameters does it for three of the values it reads from the map: "vThumb_M", "aMeter_AES" and "aMeter_E". The second cast of each pair repeats the first and has no effect. In _1067, failureSlateVal is set from (int)(msg[0] & 0x01). The & already widens the byte to int, so the cast changes nothing. setProfileData also passes (HashMap)param.parameters into setExtraProfileParameters, which takes a HashMap.

None of this is a runtime bug. The cost is noise. Every one of these spots draws a redundant-cast warning, and that hides the warnings that matter. A reader also has to stop and wonder whether the repeated cast does something subtle. Sibling services have the same pattern: the HDC, _42, _92 and _36 classes and at least one more. I am cleaning them the same way so the services stay consistent. Other files probably need the same pass too.

The fix is to delete the extra cast and leave one cast wherever a real conversion from Object happens. I am not changing signatures to take typed arrays. That would be a broader refactor, and it would touch whoever builds the val objects upstream, with no benefit beyond the warning. Rewriting these methods with generics is out of scope for the same reason. The goal is purely mechanical.

Semantics are what I have to guard. A single (byte[]) or (int[]) cast fails in the same way as the doubled one when val has the wrong type, and a null passes through the same way. So the null checks on thumb and meterStatusUserTmp keep working. For _1067, msg[0] & 0x01 is already an int, which is presumably the type of failureSlateVal, so the value stays 0 or 1. The comment about an empty message throwing ArrayIndexOutOfBoundsException still holds, because msg[0] is still read first. Dropping (HashMap) from the setExtraProfileParameters call only compiles if MTProfileData.parameters is declared as HashMap or a subtype. I still need to check that declaration. If it turns out to be Map or Object, that cast has to stay.

I should also be careful where a cast is not redundant. In the HDC class, (int)(meterBytes[1] * 16.67) narrows a double and must stay. Only the * 20 branch, which is already integer arithmetic, loses its cast. Any other int cast I touch needs the same check that the operand is not a long, float or double. It also needs a check that the cast is not controlling overload resolution, as with a byte going into a method that has both byte and int overloads.

A test should show that the output is unchanged. For setOverlayText, setSlateText, setFailText, setSlateAndBGColorText and setBGColor, a known val should produce the same bytes as before. A wrongly typed val should still raise ClassCastException. For _1067, first bytes with bit 0 set and clear should give failureSlateVal of 1 and 0, and an empty message should still throw. setExtraProfileParameters should skip missing keys without error, and the build should report no redundant-cast warnings for these classes.